The startup dialog test only checks the type of the latest dialog. A dialog that was built but never shown would still pass. The test should confirm that the privacy-policy dialog and the exit dialog are actually visible when they appear, so that regressions in showing them are caught.

Right now the test starts a GameHost and checks that the events include the Privacy Policy dialog text. It then checks that ShadowDialog.getLatestDialog() is a GDPRDialog. After clicking dialog_btn_left it checks the exit prompt the same way, requiring a CustomDialog. Only the type is verified. If code constructs a dialog but skips show(), or dismisses it right away, these checks still pass, because the shadow records the latest created dialog either way. The test already uses isShowing() to confirm the exit dialog closes after dialog_btn_right, so using the same call on the way in fits the existing pattern.

I'll combine the type check and isShowing() in each existing assertTrue, without adding separate assertions. That keeps the test flow unchanged. The test should pin down both states of the exit dialog: showing right after the left click, and no longer showing after the right click. In the purchase test I'm also adding a guard on the results size before reading the first entry. That way a missing callback fails with a clear message instead of an index error.